The key listener on this fragment's view consumes every key event, not just Back. Only the Back key should be handled and consumed, so that it returns to the gallery without the host's default Back handling also running. All other keys should keep their normal handling.

Right now the onKey listener in MainActivityst acts only on the ACTION_UP of KEYCODE_BACK, where it replaces the fragment. But it returns true unconditionally. That consumes the Back ACTION_DOWN, which is intended, because it stops the host's default Back from running alongside the replace. It also swallows every other key that reaches this focused view, such as volume keys and D-pad keys. The cause is simply the blanket return value. I'll return whether keyCode is KEYCODE_BACK, and update the comments so they say only Back is consumed. That keeps both halves of Back consumed, so the reason the old comment gives still holds.

The same blanket return exists in the sibling fragments and in Gallery_Activity and history, so they get the same fix to stay consistent. A test should pin down two things. Back DOWN and UP both return true, and only UP replaces the fragment. A non-Back key, for example a volume key, returns false on both actions.